The "selected apps" count on the ad-stop screen is wrong. The current home app is counted once on its own and again when it shows up among launcher activities. Any launcher package already in the installed-apps set is counted even if the user never selected it. The number should match what the app list shows. Several explanatory dialogs also never actually go fullscreen, although they ask for it. Background scans leave idle worker threads behind after they finish. A server selection still running when the screen is destroyed keeps going.

In countBlockedApps, which runs on a background thread, the code resolves the current home package and increments selectedAppCount if that package's preference key is true. It then walks the launcher activities and increments again when installedApps.contains(packageName) || prefs.getBoolean(packageName, false). That condition is too loose in two ways. A package that is in installedApps counts whether or not the user selected it. The home app, which usually also has a launcher entry, can be counted a second time. The app list screen is being changed to add the home app as its own row and skip its launcher entries, so this count has to follow the same rule or the two screens will disagree.

My fix is to put the home package into installedApps when I resolve it, and to flip the launcher condition to !installedApps.contains(packageName) && prefs.getBoolean(packageName, false). installedApps then works as an "already handled" set, and the launcher loop only counts other packages whose key is true. A simpler option would be to compare each launcher package against a local home-package variable. But installedApps is already in scope and already consulted in that loop, so reusing it keeps one exclusion mechanism instead of two. I still need to check what else populates installedApps before this loop, because anything in it will now be excluded rather than force-counted. That is probably the intended direction, but I want to confirm it. If the home activity does not resolve, nothing is added and the loop behaves as a plain "key is true" count. I'll update the KDoc so it says launcher activities of another package are counted.

The dialogs dialog6_2, dialog8 and dialog9 call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and FLAG_FULLSCREEN is not inside it. So the fullscreen bit is never applied, and FLAG_LAYOUT_IN_SCREEN is probably cleared instead. The mask should be FLAG_FULLSCREEN so the requested flag actually takes effect.

For threads, both the browser lookup in the dialog setup and startBrowserScan create an executor with Executors.newSingleThreadExecutor() and never shut it down. Each call leaves a thread that is never reclaimed. I'll keep the executor in a local, submit the task, and call shutdown() right after. Shutdown lets the queued task finish and only stops new submissions, so the work itself is unaffected. This is the same pattern the Java activities (AppListActivity, AppListBlockLogActivity) are adopting. Using a shared executor or coroutines would be a bigger restructuring than the problem needs.

In onDestroy I'll call job.cancel() next to the existing dialog dismissal. job appears to be the coroutine job behind the server selection. Cancelling it stops work that would otherwise outlive the activity and touch a destroyed context. I should check that job is always initialised before onDestroy can run, because cancelling an uninitialised lateinit would throw. The KDoc for onDestroy gets a line about this.

For tests, countBlockedApps should be checked in several cases: a home package with key true that also has a launcher entry is counted once; a launcher package with key false is not counted; a non-home launcher package with key true is counted. The stored selected_app value and the adb220-suffixed text should match. For the dialogs, the window attributes should contain FLAG_FULLSCREEN after setup. For the executor change, repeatedly opening the dialog or triggering startBrowserScan should not leave a growing number of live threads.